Several hand-written Hilt base activities declare a project-local component-supplier interface rather than the component-manager contract that Hilt itself recognises. Each of these bases, BaseGpxActivity among them, should present itself to Hilt through Hilt's own contract, so that component lookup from these activities goes through the standard Hilt path.

Each of these base classes keeps a volatile, lazily built component manager, creates it in componentManager() with double-checked locking, and injects the subclass's fields once. They all implement injection.generated.ComponentSupplier. Hilt's runtime recognises activities through dagger.hilt.internal.GeneratedComponentManager, which this supplier type probably is not. The fix is to implement GeneratedComponentManager<Object> in every base. Keeping the local interface and adding an adapter around it would only add a layer over what the class already does. The Object type argument leaves the component type open, the same way Hilt's generated activity bases declare it.

The same import and implements swap goes into every sibling base: HiltTripsActivity, HiltEditCustomPoiActivity, the gallery, onboarding, login-reminder, webview and trip-detail bases. The method these classes already provide still needs a check against generatedComponent() in the Hilt interface. After that, I should look for any remaining users of ComponentSupplier. A test should confirm that each of these activities is an instance of GeneratedComponentManager and that its injected fields are still filled.